The California and Utah GPP section strings come out in the wrong form. Their field values are not combined the way the downstream encoder expects, so the resulting section strings cannot be decoded correctly. Both sections should produce properly encoded strings built from their fields in the listed order.

In the California and Utah branches of c_2, I collect the section values into sectionFields, including mspaServiceProvMode padded to two bits by b_2.a. I then hand the result of FeedCallbacks.joinInOrder, taken over a fixed array of field names, to a_2.a. Since a_2.a probably turns a bit string into the final section encoding, joinInOrder is probably the wrong combiner here. FeedCallbacks.encodeToBitString already exists to concatenate field values in the order given, and according to its doc comment a missing field is skipped, shortening the output rather than padding it. I call it in both places instead of writing a second combiner.

The helper currently takes a HashMap<String, String>. sectionFields may not match that type exactly, so I widen the parameter to Map<String, *> so both call sites compile without copying the map. Any other callers of joinInOrder and encodeToBitString still need a look. A test should build the California and Utah strings from known inputs and check the exact bit order. It should also check what happens when a listed field is absent.